The race screen's Compose test tags are hard-coded string literals scattered through the UI code: "raceButtons" appears twice, and "raceClock", "raceBadge", "raceGo" and "raceStop" appear once each. UI tests have to repeat those same strings, so a typo or rename on either side silently breaks a test lookup, and nothing in the code links a tag to the places that depend on it. Every race-screen tag should be defined once in a shared place that both the screen and its tests reference. The same should be done for the chart, lane row and piece setup screens.

Today RaceScreen applies its tags with inline string literals. In the landscape layout the button Column gets testTag("raceButtons"), and in the portrait layout the button Row gets the same literal. Header tags the clock Text "raceClock" and the badge Text "raceBadge". RaceButtons tags the Go button "raceGo", shown only while the phase is ARMED, and the Stop button "raceStop", shown whenever the phase is not DONE. Any test that finds these nodes probably repeats the literals, and that repetition is what causes the fragility.

I'll reference constants on a RaceScreenTags holder: BUTTONS, CLOCK, BADGE, GO and STOP. The string values must stay exactly as they are today, so existing tests and any tooling that reads the semantics tree keep working. I'll use plain const vals instead of an enum so they can be passed straight to testTag. I won't merge the two "raceButtons" uses into one modifier. The landscape and portrait containers are different composables with different modifiers, and sharing the BUTTONS constant already expresses that both are "the button area", which tests probably depend on regardless of orientation.

The other screens get the same treatment in parallel. The progress chart uses RaceChartTags for the chart and legend, the lane row uses LaneRowTags for the row and status, and piece setup uses PieceSetupTags for the distance field and for the time, split, work and rest prefixes. Each holder object needs to be declared with the existing values, and the tests that use these literals should be switched to the constants. I still need to find where the tests look these tags up and update them.

For tests, the useful thing to pin down is behaviour that is unchanged. The clock and badge are found by their tags. The Go node exists only in the ARMED phase, and the Stop node disappears once the race is DONE. The BUTTONS node is present in both orientations. Writing those assertions against the constants is what makes the refactor pay off.